The two float buffers on the shared graphics object, fb_v and fb_t, have names that say nothing about what they hold. They should get descriptive names that show one holds vertex data and the other texture coordinates, so the rendering code is easier to read. Behaviour must not change.

In this method, when the package-name condition holds, the code replaces global.g.fb_v and global.g.fb_t with new direct ByteBuffers. Each one is allocated with 4*8 bytes, set to native byte order and viewed as a FloatBuffer. The short names make every reader work out which buffer is which. From how they are used, fb_v probably holds vertex positions and fb_t texture coordinates, so I am renaming them floatBufferVertex and floatBufferCoord. Here, only the assignment targets change. The condition, the allocation size and the byte order stay exactly as they are.

This is a pure rename. A compatibility alias or a getter would leave two names for the same buffer, so I am not adding one. The fields are declared on the class behind global.g, so I also need to change the declarations there and every other read or write of fb_v and fb_t across the project. Any stale reference should fail to compile, so the build itself is the main check. After that, I should confirm that textured drawing looks the same as before.